The test teardown that waits for background loads to finish uses its own polling loop. If the loads never settle before its deadline, it gives up silently and the next test starts with work still running. The teardown should fail with a clear message instead, using the same waiting behaviour as the rest of the test base.

Right now the teardown in AppTestBase runs its own loop. It idles the main looper with shadowOf, sleeps 20 ms between checks, and counts how many checks in a row find the AsyncTask THREAD_POOL_EXECUTOR with no active threads and an empty queue. It stops at five quiet checks in a row or after 20 seconds. If the deadline passes, the method just returns without any signal, so leftover tasks can leak into the next test and cause failures that are hard to trace. This loop also duplicates what the class's general waitFor helper probably already does: idle the looper, poll a condition, and fail with a description when time runs out. I still need to check that helper's timeout, poll interval and looper handling before relying on it.

I'll pass waitFor a condition that keeps the same rule, five quiet checks in a row, with any busy check resetting the count. Because a lambda cannot update a local counter, I'll keep the count in a one-element int array. The condition is true only when the count reaches exactly 5, and it has side effects, so it only works if waitFor calls it once per poll. The message "the loads to end" should make a teardown hang obvious in the failure. The observer cleanup before the wait stays as it is. A good test would start a task that never ends and check that teardown fails with that message instead of passing quietly.